The annotation test looks up the "items" field by reflection three separate times through repeated getDeclaredField calls. That is noisy to read and easy to get out of step. I'd like the test tidied so it fetches the field once and checks its annotations from there, with the same assertions as before.

In AnnotationsTest, the test method pulls the "items" field out of class c three times with c.getDeclaredField("items"). The first call reads the XmlElementArray annotation, and the next two check that XmlElementText and XmlIgnore are present. Each call returns an equivalent Field object, so the repetition changes nothing. It only makes the assertions longer and repeats the field name as a string in three places. If the field were ever renamed, all three would need updating in step.

I'll look the field up once into a local Field variable and run the annotation checks against it. That needs an import of java.lang.reflect.Field. The "id" field is only looked up once, so I'll leave it inline. The assertions themselves stay identical: value "item", type int.class, and both marker annotations present. The test should pin down exactly what it did before, only more readably. No production code changes.